The thumbnail WebVTT cue parser calls the player library through short, unclear method names on ParsableByteArray and WebvttCueParser. Nobody can tell what it does, and it fails to build against the library's public API. It should use the library's named methods, so the parser builds alongside the other player code being moved to the same naming and behaves as before when reading thumbnail cues.

Today parseCue reads the first line of the cue, tries the header pattern on it, and if that fails treats it as an identifier and reads a second line as the header. It then sets the start and end times from the two header groups, catching NumberFormatException, and joins later lines with "\n" until a null or empty line. Every read goes through webvttData.j(), and the timestamps go through WebvttCueParser.b(). Neither name says what it does, and other player-facing code is being switched to the public names at the same time. For line reads I switch to readLine(). For the time conversion I switch to parseCueSettingsList. I still need to check that this method really takes a timestamp string and returns a long that setStartTime and setEndTime expect, because its name suggests settings parsing, not timestamps.

I keep the control flow as it is. A null first or second line still returns false, and the blank-line check with TextUtils.isEmpty still ends the text loop. A test should cover a cue with and without an identifier line, a multi-line body joined with "\n" and ended by a blank line, input that ends early returning false, and the start and end times parsed from the header.